In the recipe editor's Ingredients tab, which hides the recipe's text lines, adding an item while a row is selected puts it in the wrong spot instead of directly below that row. The move-up and move-down state also misjudges the last row. Adding and reordering should follow what the user sees.

Today ShoppingListTree treats a tree row number as if it were a position in the recipe's item list. It inserts at getRowForPath(p) + 1, moves items from getRowForPath, and compares selection rows against recipe.getItemCount(). That only holds when every item has a row. In the Ingredients tab the text lines are hidden, so indices drift. With a text line followed by one ingredient, selecting row 0 and adding inserts at recipe index 1, which is above the ingredient. The last-row check uses the item count, so the bottom row is reported as a middle row and can still appear movable down.

I'll add a helper that maps a tree row to its user object's index in recipe.getItems(). Inserts will go just after the selected row's item. Up and down moves will use the neighbouring rows' indices. Selection-position checks will use tree.getRowCount(). With no selection, the insert still goes at the end of the recipe, but the row to select comes from the tree's row count. The test should build a text line plus one ingredient, select row 0, add another ingredient, and pin it at recipe index 2 with position 4, the last row.